When the server responds 401 to a request whose access token is not yet expired by its stored expiry date, the authenticator returns that same rejected token instead of refreshing it. As a result the request is retried with a token the server has already refused, so re-authentication fails. A token that has just been rejected should always be refreshed, whatever its recorded expiry.

Right now `authenticate` logs "Attempting to refresh access token" and calls `refreshAccessToken()`. That method reads the stored access token and its expiry. If the expiry is non-null and after the current time, it returns the stored token unchanged. A server can revoke or invalidate a token before its expiry date, so in the 401 path that check hands back exactly the token that was just refused. The retry then goes out with the same bad credentials. I want `refreshAccessToken` to know which token triggered the 401, and to skip the "not yet expired" shortcut only when the stored token equals that one. A later caller who stored a fresh token in the meantime should still get it without an extra network refresh.

`refreshAccessToken` is public and may have other callers, so I'd rather not change its signature. I'll remember the rejected header value in a field for the duration of the call and clear it in a finally block, so an exception can't leave it behind. I still need to check whether `authHeaderValue` holds the bare token or includes a scheme prefix; if it's prefixed, `equals` would never match. A field is also shared between concurrent `authenticate` calls on one instance. That still needs a look, depending on how refresh is synchronized there. The missing-token and missing-refresh-data paths stay as they are. A test should return 401 for a stored, unexpired token and assert that a refresh request is made and the retry carries the new token. A second test should assert that a direct `refreshAccessToken()` call with an unexpired token still returns it unchanged.